The quest and bestiary screens compare the pressed key against the bare number 256 to close on Escape. A reader can't tell which key that is without looking it up. The check should name the Escape key outright, and the comments should say Escape rather than "key 256".

Right now m_7933_ in Questui1birdwyvernScreen checks key == 256. When it matches, it calls m_7379_ and returns true, so that key never reaches the parent handler. 256 is the GLFW code for Escape, but nothing in the code says so. The comment repeats the number instead of naming the key. The same pattern appears in the other quest, bestiary and admin screens.

The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is already on the client classpath. That constant is 256, so behaviour stays the same. I'd rather use the library's own name than define a local constant in each screen. I'll add the import, swap the literal, and reword the comment to say Escape. The sibling screens get the identical edit, so the rest should probably get a quick search for leftover 256 literals. For tests, one check is enough: Escape still closes the screen and returns true, and other keys still go to super.